Supporter avatars on the master-say detail screen are built from a hard-coded server base, so they always load from one fixed host. The base should come from the app's central server setting, like other screens, so images follow whatever server the app is configured for.

In the refresh callback, the loop over len1 builds each supporter photo URL by joining a fixed base string to mBean.getSharePhoto().get(i). It then draws the result at size 23 into top_like_img_layout through Util.SetRoundCornerBitmap. Because the base is a literal, this screen ignores any server configuration. Several other screens build image and order URLs the same way and are being moved to Cfg.GetServer. I do the same here: I pass the current literal as the argument and keep the concatenation as it is. The other options are a shared constant or a new helper inside Util. I avoid them because they would split the app into two ways of resolving the server.

The trailing slash matters. This call site's base ends in "/" while some others do not, and the stored photo path is appended directly. So Cfg.GetServer probably has to keep the given form, or URLs will lose or double a slash. This file probably needs an import of Cfg, which still needs a look. A test should check two things. With no override, the built URL should stay the same as today. With a configured server, the host should change while the photo path stays intact.